The chat room list adapter still reaches the application singleton through `MKApp.getInstance()`. The application class now exposes it only as the `instance` property, so the adapter no longer compiles. It needs to build again, with unchanged room tinting and time formatting.

`ChatRoomAdapter` reads the application singleton in two places. The first is a field, `appSettings`, that captures `conferenceConfig` once when the adapter is built; only its timezone is used, to format the last-message time. The second is in binding, where rooms with `type == 1` get the room image background tinted with the config's `primaryColor`, or with `R.color.primary` when there is no config. Both places call `MKApp.getInstance()!!`. Now that `MKApp` is an `Application` reached through `instance`, those calls are the problem.

I am only swapping to `MKApp.instance!!` and keeping the `!!` assertions. This matches how `BaseFragment`, `SurveyResultsAdapter` and the splash init code are being updated, and it leaves behaviour as it is. A null instance still throws, as before. The null-config fallback to the color resource stays as it is. A quick check should confirm that type-1 rooms are still tinted with the primary color, with or without a config. The rest of the project probably still has leftover `getInstance()` callers that need the same swap.